Each request class hardcodes its interface code as a string literal in getCode(), for example "22058" for cancelling an order. These values drift from the shared code definitions and are easy to mistype. Every request should take its code from the shared constants so each code is defined once.

CancelOrderRequest.getCode() returns the literal "22058". Most sibling request classes do the same with their own literals. LoginOfficialRequest even carries a comment saying its "21003" matches IStatic.pwd_or_vercode_login but is not linked to it. IStatic already holds named codes such as pwd_or_vercode_login, so the cleanest fix is to point getCode() at IStatic.cancel_order_code rather than keep another literal. Moving the codes into HuaMiaoBasicSecretRequest or an enum would mean a much wider refactor.

The import of cn.selvavex.huamiaoadc.model.IStatic is needed here. I still need to check that IStatic.cancel_order_code exists and holds "22058", or the request silently changes endpoint. The same pass covers the other request classes, and SetOrResetPwdRequest and ChangePwdRequest both map to change_pwd_code. A test should assert that getCode() for each request still returns its previous string value.